When the server returns a response that cannot be parsed as JSON, the time-computing callback crashes instead of showing the "accident" toast. This happens because the callback casts itself to an Activity, which it is not. The error toast should appear reliably so users see a message rather than a crash.

ComputingTimeCallBack implements CallBack and takes only a date string and a Ref.ObjectRef<String> for the time. In its response handling, when Result.getJson(str) returns null, it logs the raw string and calls ToastView.showAccidentToast(this as Activity). The callback is not an Activity, so that cast throws a ClassCastException on exactly the path meant to report a bad response. The failure path therefore crashes instead of informing the user.

The fix is to give the callback a real Activity through its constructor and pass that to showAccidentToast. Resolving a context some other way, such as through a global, would hide the dependency, and the toast needs an Activity in any case. Every place that constructs ComputingTimeCallBack then has to pass its activity. I still need to find those call sites. Holding an Activity reference in a callback can outlive the screen, so a finished activity is an edge case worth keeping in mind. A test should feed the callback a non-JSON response and check that no exception is thrown and that the toast is requested with the supplied activity.